When a dialog is given its activity's ViewModel store, opening it a second time breaks its UI events. On the gift panel, tapping 送出 without enough coins shows the "心意不足，去充值" prompt the first time. On the next opening, the panel shares the same view model and the prompt never appears. Each opening of such a dialog should get the view model's events, and the view model should be set up only once.

At present `createViewModel` is private. When the ViewModel returned from the store is not yet created, it launches a uiEvent collector in `owner.lifecycleScope` and then calls `onCreate`. When `isCreated` is already true, it does neither. The comment there says events then reach only the owner whose collector started first. The gift panel uses the activity's store. A second panel gets the already-created GiftPanelDVM, so no collector is started for it, and the recharge prompt goes nowhere. I will make `createViewModel` public so the dialog can pass itself as `owner` and `requireActivity()` as `storeOwner`. When the owner is not the store owner, it should always get its own collector, which ends with that owner's lifecycle. `onCreate` stays gated on `!isCreated`, so it still runs only once.

When owner and store are the same object, the behaviour does not change, so a configuration change still gets no second collector or second `onCreate`. GiftPanelDialog has to be updated to pass `this`. While I'm in that file, I'll make `setReceiverInfo` bring back the receiver layout and a clickable 送出 button when a receiver is picked after none. The tests should open the panel twice and see the prompt both times, and check that picking a receiver from the list enables sending.